When profiles are set up from the phone, any TMDB or OMDb keys typed there are dropped. New profiles start with empty keys, and existing profiles keep whatever keys they had. Keys entered on the phone should reach the profile and be synced to the cloud. A blank field should leave the key already stored, so users don't lose keys they didn't re-enter.

Today the setup import in `CatalogRepository` builds each profile from `SetupProfile`, which carries only id, name, sources and active. For an existing profile it calls `Profile.copy` with `null` for the key arguments and a trailing int of 1989. That int is unclear to me, but it probably marks which arguments are left at their defaults, so the keys are kept. A new profile gets `""` for both keys. The parser in `ResumableBlock` never reads a keys object, and the cloud update body sends only name, position and iptv. So the keys are lost at three points: parsing, import and sync.

I'll give `SetupProfile` `tmdbKey` and `omdbKey`. The parser reads them from an optional "keys" object and trims them, falling back to blank. On import, a blank value falls back to the existing key via `ifBlank`, and the trailing int changes to 1797 so the key arguments count as supplied. New profiles take the setup values directly, so they get a blank key just as before when none is sent. The cloud body adds a "keys" field taken from `AppUtils.profileField`; I still need to confirm that helper supports "keys". Tests should check four things: a sent key replaces the stored one, a blank or missing key keeps it, a new profile stores the sent keys, and the update body includes them.